If the gift list's server response arrives after the user has switched from the gift tab to another tab, the app can fail (likely a crash) instead of just staying on the new tab. The late answer should be handled quietly. The list can still fill its data, but the tab the user moved to must stay visible and undisturbed.

When a load task finishes, onLoadComplete clears the loading flag. Then, if netNullLayout exists, it calls CommonUtility.isNetworkAvailable(getActivity()) and getString to choose the empty-page icon and text. Once the user leaves the gift tab, the fragment is detached. netNullLayout is still non-null because the view reference stays, but getActivity() returns null. Passing null into the network check, or calling getString on a detached fragment, probably throws.

The smallest fix is to add getActivity() != null to the existing guard. Then the empty-page update is skipped when the page is gone, while loading is still reset. I would rather not cancel the task when the tab is left, because the adapter can still be filled and the list will be ready if the user returns. A test should hold back the URL_ALLPACK response until after the user switches to GameAreaActivity, then release it. It should check that the adapter gets items, that the gift fragment is not added, and that the game tab is still visible.